InfoCard is hard to read and maintain because its signature and body use unclear short names instead of the Compose runtime types they stand for. The modifier and composer parameters, the restart-group call, the empty-modifier default, the composable-lambda helper and the recompose scope all appear under cryptic identifiers. Anyone changing the card, or calling it from nearby Compose code, has to guess what each piece is. Neighbouring composables are getting the same cleanup. InfoCard should use the real Compose names, and its skipping, defaulting and recomposition behaviour should stay exactly as it is.

Today InfoCard takes its modifier as `androidx.compose.ui.e_2` and its composer as `a0.l_2`, and opens its restart group with `composer.g(444578980)`. On the defaults path it assigns `androidx.compose.ui.e_2.a_2.b` as the modifier. It wraps the body through `i0.c_2.b(...)`. At the end it reads an `x0_2` from `Z()` and writes the wrapper straight into a field named `d`. The logic is sound, but these names hide what the code is doing. I'm mapping each one to its Compose meaning: `Modifier`, `Composer`, `startRestartGroup`, `Modifier.Companion`, `ComposableLambdaKt`, and `ScopeUpdateScope` with `updateScope`. The other composables being converted alongside use the same mapping, for example `composer.startRestartGroup` in `gradientSection` and `scope.updateScope(...)` in `EmptyBox`, so InfoCard should match them.

I'm limiting this to renaming. I'm not restructuring anything. The dirty-bit arithmetic stays untouched: the forced `| 6`, the `0x400` and `0x6000` marks, the `0x5b6db` mask compared against 74898, and the `h()` check. So do the calls on `restartComposer`, which is still typed `m_2` and still uses `y`, `h`, `W` and `Z`. Renaming those as well would widen the change beyond the public-facing types and risk mismatches with other callers. I'd rather keep each step small and verifiable.

The one change that is more than a type rename is replacing the direct field write `scope.d = ...` with `scope.updateScope(...)`. The wrapper has to be stored exactly as before, still built from `currentModifier`, `title`, `currentStyle`, `color`, `elevation`, `onClick` and the original `changed`. The null check on the result of `Z()` must stay, because a null scope means nothing is registered. The import of `a0.x0_2` goes away and `ScopeUpdateScope` replaces it. Callers that pass a composer or modifier typed under the old names probably need a look so the signatures still line up. Other files still calling `g(...)` on the composer, such as `ProgramBanner`, are not covered by this piece.

A test should pin down that when `changed` is 0, `I(title)` and `y(onClick)` are false and the composer allows skipping, the body is skipped and the scope still gets a wrapper. On a rerun, that wrapper should invoke InfoCard with the same `changed` value. When the body runs on the defaults path, the card should render with the companion modifier, the themed icon style, `ColorTokens.Surface` and zero elevation. Those results should be the same before and after the rename.